In the manual-mode camera settings, a Fn slot can hold a function that the current shooting mode hides. For example, peaking can sit in a slot while P mode is selected. Tapping the function-custom entry must still open the function-custom screen in that state, because that screen is where the user reassigns the slot. Nothing currently checks this, so a change to how settings are hidden per mode could quietly stop the screen from opening. I want test coverage that pins down this behaviour.

Settings visibility depends on the mode. SettingAppearanceChecker decides per key whether an item is shown, and the function-custom slots store FunctionCustom values inside CommonSettings.FUNCTION_CUSTOM_EXTENSION_DATA. The risk is that the navigation from the FUNCTION_CUSTOM item into the custom fragment consults the appearance of the functions held in the slots and refuses to open when one is hidden. That is the worst outcome, because the user could then never swap the hidden function out. I have not confirmed whether the click path looks at slot contents at all, so the test should exercise the real click path rather than build the fragment directly.

To set this up, I read the current extension data and copy its function list into an ArrayList. I copy it because the returned list is probably not safe to mutate. I then put FunctionCustom.PEAKING in slot 0 and write back a new FunctionCustomExtensionData before the activity starts. I launch ManualModeCameraSettingsActivity through the existing start helper with "MANUAL_P". Next I assert that the checker reports SettingAppearance.INVISIBLE for PEAKING's custom setting key. Without that precondition, the test would pass vacuously if peaking ever became visible in P. In that case the assertion fails and tells me to choose a different hidden function.

For the action, I search getLatestItemList across all categories for the item whose key is CommonSettings.FUNCTION_CUSTOM and pass it to onListItemClick. The identity comparison on the key is fine here, since these keys are shared constants. The fragment transaction probably posts to the main looper, so I call ShadowLooper.idleMainLooper() before inspecting the content. The assertion is that content(activity) is a ManualModeCameraSettingsFunctionCustomFragment.

The only other edits are the imports: FunctionCustom, FunctionCustomExtensionData, SettingAppearanceChecker, the fragment class and ArrayList. This depends on mSetting being the same store the activity reads, which the existing tests in this class appear to rely on as well. If the test fails, the fix belongs in the click handling, not in the test.